The video list screen inflates its layout and returns its root view through an unclear helper, `b.k.e_2.a`, and an opaque field, `binding.d`. That is hard to read and fragile to maintain. The screen should use the standard data binding inflation and root-view access, consistent with the other fragments and dialogs.

Right now `onCreateView` in `VideoListFragment` inflates `R.layout.fragment_video` by calling `b.k.e_2.a(inflater, ..., container, false)`. It casts the result to `VideoListBinding` and returns `binding.d` as the root view. What `b.k.e_2` is, and what the `d` field holds, is unclear from the code. Anyone reading it has to guess, and any change to that helper class quietly breaks every screen that uses it. The same pattern appears in the other fragments and dialogs and in the generated binding classes' `inflate` methods, so it makes sense to move all of them together.

I'll switch to `androidx.databinding.DataBindingUtil.inflate` with the same arguments, which keeps `attachToRoot` false. I'll return `binding.getRoot()`. I'm not reaching for something like `VideoListBinding.inflate`, because the direct `DataBindingUtil` call keeps the cast and argument order the same across every screen. The connectivity and ad logic in between stays untouched. A test should check that the fragment's view is non-null and is the binding's root.